In the map's bus list, rows that show real-time bus information sometimes display stale or missing content once the list is scrolled and rows are reused. A business bus row can keep the hidden or shown state of whatever row was there before. It can lose its minutes-and-stops detail, its bus section can stay hidden, or it can show a "下辆 …" next-bus line that belongs to a different route. Each row should show only what its own data says, whatever the row was used for before.

The bind logic in MapItemAdapter sets many views conditionally, but it often only turns a view off in one branch and never turns it back on in the other. For business rows, ll_real_time_bus and tv_wait_business are never set explicitly. When the service is running, tv_wait_start_service is hidden, but rl_business_bus is never made visible. When one or more stops remain, rl_bus_arrowed3 is made INVISIBLE, but rl_bus_detail3 is left as it was. The comment on tv_next_bus even says the text is only written when a chained real-time entry exists, so otherwise the recycled text stays. The sibling branches probably hide these same views: the waiting branch, the zero-count "arriving" branch and the non-business branch. So a recycled holder carries their state forward.

The fix I prefer is to make each branch state the visibility of every view it depends on. In the business branch, show ll_real_time_bus and hide tv_wait_business. In the running case, show rl_business_bus. In the countdown case, show rl_bus_detail3. For tv_next_bus, show it when getBusLineRealTimeDetails() is non-null and set it INVISIBLE otherwise. I pick INVISIBLE rather than GONE so the row layout doesn't shift, which matches how rl_bus_arrowed3 is handled. I could instead reset every view at the top of the bind, but setting each one beside its branch keeps each branch self-describing. Blanking the text would still leave an empty slot showing, so hiding it is the better choice.

Tests should rebind the same holder across different data:
- a row with a next bus, then one without, where tv_next_bus must end up invisible
- a zero-count row, then a positive-count row, where rl_bus_detail3 must be visible
- a waiting row, then a running row, where rl_business_bus must be visible
- a non-business row, then a business row